Home tiles give no visual cue while the grid is in edit mode. After a long press, the tile looks exactly like it does at rest, so it is hard to tell that editing is active or which tile is being moved. The selected tile should pulse by shrinking a little and growing back, over and over, for as long as editing lasts. It should return to full size once a tap ends editing.

At present a tile's graphics layer only receives rotation and scale values indirectly. The lambda that applies the app-list item's tilt returns a float rather than writing to a layer. No home tile animates its scale, so the dump after a long press shows no scaleX at all. I want the home tile's layer to be set from two animatables, one for the flip's turn and one for scale. While the tile is being edited, the scale animatable should loop, going down to 0.85 over 600 ms and back up. When editing ends, it should snap or settle back to 1. Driving it from an animatable, rather than toggling a fixed scale, keeps the pulse continuous and lets the same layer callback serve both flipping and the edit pulse.

The test should pin down three things. After a long press on Clock, sampling scaleX every 100 ms for 1.5 s on the main looper must reach below 0.86 and then climb back above 0.98. That shows a real down-and-up cycle, not just a static shrink. After a tap, "Unpin" must disappear from the dump, and the same sampling must read 1 at every step, with a missing scaleX counting as 1. The test then goes on to move the tile right as before, so the pulse must not break editing.